Tokens made by makeTypedStreamIdContainer are not recognised as client streams by the services. The services read a stream id through the Collection contract, with the id as the size, and the token does not offer that. A token passed through ClientStreamSender should resolve to its stream id within the caller's session, so listener tokens can stand in for real listeners on remote calls.

Today the proxy built in makeTypedStreamIdContainer implements only the listener interface and StreamIdProvider. StreamIdHandler answers a zero-argument getStreamId with the stream id, and other interface methods throw UnsupportedOperationException. The services read a stream id as the size of a Collection, so they never see this token as a stream. I could teach every consumer about StreamIdProvider, but that reaches into code outside this helper. It is less invasive to make the token speak the form the services already read: add Collection to the proxy's interfaces and answer a zero-argument size with the same id. The javadoc needs to say so.

Edge cases: size must return an int, so I need to confirm that streamId's type boxes to Integer. Otherwise the proxy fails on the return value. Other Collection methods such as isEmpty or iterator reach the throwing path, which probably suits a token that carries no listener. A listener interface that declares its own size method with a different return type would make proxy creation fail, and one that returns int would also be answered with the stream id, so that needs a look. Equality by interface and stream id must stay as it is. A test should pass a NodeManagerListener token with id 7 through ClientStreamSender.getClientStreamId inside a Shiro subject. It should check that the result carries stream id 7 and that subject's session id.